The class that runs the market's requests is named AdManager, yet it runs every service call: download init, software summaries, update lists, market updates and more. The name misleads readers into thinking it only handles ads. It should be renamed to reflect its real role, across the application and its test stubs.

Today AMApplication holds an adManager field, built by the abstract createAdManager() and exposed through getAdManager(). Its Javadoc already says it runs "the market's requests", and AppServiceManager extends it, so the ad-only name is simply wrong. MarketApplication uses adManager for update lists, market updates and the static ad task. Its override of getAdManager() narrows the return type to AppServiceManager. I could leave a deprecated alias for the old name, but all callers are in this project. A clean rename is clearer than carrying two names.

In this test application the rename means only changing the import and overriding createServiceManager() in place of createAdManager(). It still returns null, since the test doesn't use the manager. The same stub change is needed in MarketRequestTest's inner application. Other callers of getAdManager() probably exist in files I still need to check. Behaviour doesn't change, so the real test is that everything compiles and the existing tests still pass.